The library type these callers use for an opened book is now `LibraryProduct`, not `Document`. Code that opens a second text engine window, opens a book in parallel from the library, navigates to verses, builds suggestions and shows related images still expects the old type, so it no longer matches. It needs to take the renamed type so the app builds and behaves as before.

Right now `DelayedLoadTextEngineTwo` imports `unnamed.Document`. Both `openDocumentInWindow` and `libraryOpenDocumentInParallel` take that type. `openDocumentInWindow` launches on `Dispatchers.IO` and waits until `FragmentStackManager` has a `textEngine2Fragment`. `libraryOpenDocumentInParallel` first asks `DisplayMapping` to open the secondary window, so that wait loop has something to wait for. The type these take is now `LibraryProduct`, and the other callers are being moved over with it: `OpenDocumentTask`, `NavigateToVerseEvent`, `SuggestionsLoader`, the fragments and `VOTDViewModel`. Until this file follows, any `LibraryProduct` handed here would not fit.

I'll change only the import and the two parameter types and keep the behaviour the same. I could add an alias or overloads to bridge the two names, but that would leave two names for one thing, and the rest of the codebase is switching outright. Other callers of these two functions still need a look; they probably already pass a `LibraryProduct` from `otLibrary` or `EPubWindowManager`. Nothing in the logic changes, so the main check is that the project compiles. A quick test that opening a book in parallel still fills the second window would pin down that nothing else moved.